Code across the app reads the user's selected city through the `LoginUtils2` helper, so there are two parallel login utility classes. Every caller, starting with `MainActivity`, should read the selected city through `LoginUtils`. That leaves one source of truth for stored user and city state.

Right now `MainActivity` imports `LoginUtils2` and calls `LoginUtils2.getSelectedCity(this)` during setup. It then reads `currentCity.city_name` for `mCurrLocal`. The same call sits in `StylistListFragment`, `FaxianFragment`, `HomeFragment`, `AdDetailActivity`, `SearchResultPresenterImpl`, `OrderConfirmActivity`, `PayfinishActivity`, `AttenStylistAdapter` and `SettlementActivity`. Keeping two helpers risks them drifting apart. I'll point every caller at `LoginUtils.getSelectedCity` instead of keeping a forwarding shim, so nothing keeps depending on the duplicate. Other files probably need the same swap, and once nothing references `LoginUtils2` it can probably go.

The call sites differ in how they handle the result. `FaxianFragment` and `SearchResultPresenterImpl` guard against null. `MainActivity` and `AttenStylistAdapter` dereference it directly. So I still need to confirm that `LoginUtils.getSelectedCity` takes a `Context` and returns the same `City` from the same stored preferences, including its null behaviour. A test should pin down that a saved city comes back with the same `city_name`, `city_id`, `lat` and `lon` through `LoginUtils`, and what it returns when no city is stored.